The helper named `flushAudio` on `GameScreen` does not flush audio. It flushes the image/resource cache through the profile settings service. Every screen-teardown path calls it, so the name misleads anyone reading cleanup code. It should be renamed so the name says what it does, with all callers and comments updated to match.

Right now `GameScreen.flushAudio` just calls `ServiceLocator.getProfileSettings().flush()`. It is called where images and sprites are released: in `Engine.releaseBackground`, `releaseDialogImage` and `releaseSprites`; in `MapScreen.unloadLevel`; in the state-exit cleanup; and in this screen's load path, its case 10 and its teardown next to `resetGraphics`. `flushCaches` also wraps it. Comments in `Engine` even say "Audio is flushed…" about sprite release, which matches the name but not what the code does. The cause is purely naming.

I'll rename the helper to `flushImageCache` and keep its body exactly as it is. Callers in every file and the `flushCaches` wrapper need updating, and so do the comments in `Engine`. I considered keeping `flushAudio` as a deprecated alias, but all callers are inside the project, so a clean rename is simpler. Behaviour doesn't change, so the build compiling is the main check. The call order relative to `resetGraphics` and `resetInputState` stays the same.